The screen-services tests leave two gaps. The file chooser's details view, its switch back to the list view, and its "create new folder" action have no coverage. Cancelling the chooser also has no check that it returns an empty result. The popup-menu test for cut and paste cuts the whole text and pastes it back, so it cannot tell whether the selection and caret position are respected. It also still prints debugging output to stderr on every run. I want these behaviours pinned down by tests and the test output left clean.

Today the popup helper `popupWahl` waits until a showing menu item belongs to the given text field and carries the localized label. It then clicks it on the EDT. Around that click it prints two "H8" lines to stderr with the item's enabled state, the selection and the text. Those lines were for diagnosing the helper and serve no purpose in a passing suite, so I drop them and keep the helper's behaviour unchanged.

The cut/paste test uses "Alles markieren", then "Ausschneiden" until the field is empty, then "Einfügen" until "Rechnung 17" is back. That round trip shows the clipboard works. It would still pass if cut always took the whole text or paste always replaced the content, so it says little about selection or caret handling. I select the first eight characters directly with `tf.select(0, 8)` on the EDT and cut. The field must then read " 17". Next I put the caret at position 3, the end of the remaining text, and paste, so the field must read " 17Rechnung". This proves that only the selection is removed and that paste inserts at the caret. The test no longer needs the select-all entry, which keeps it focused on cut and paste.

For the chooser I need to press toolbar buttons that have no text, only tooltips. I add a small static helper that walks the container with the existing `suche` for every `AbstractButton`. It clicks the first showing one whose tooltip equals the given text and fails with "no button …" if none matches. It runs inside `invokeAndWait` so the search and the click happen on the EDT. Matching on `isShowing` matters because the chooser can hold hidden buttons with the same tooltip. The tooltip strings come through `p.getString` so the test follows the localization.

The chooser test creates an "ablage" folder under `home` with one file, r1.txt. It calls `__openfile2` with the title "Ablage" on its own thread, because that call blocks until the dialog closes, and finds the dialog by its title. After "Einzelheiten" it waits for a showing table with exactly one row. It reads cell (0,0) on the EDT: the cell value is a JLabel, so I cast and compare its text with "r1.txt". After "Liste" no table may be showing.

"Neuen Ordner erstellen" opens a second dialog titled with that same string. I find it by also requiring it to be a different window from the chooser. I set its first text field to "neu" and click the button labelled with that same string. Then I wait for the directory to exist on disk and for a label "neu" to appear in the chooser, which checks that the view refreshes and not just the file system. Finally I click "Abbrechen", join the thread for up to 10 seconds, and assert that the result's `variable` is the empty string.

The new imports AbstractButton, JButton, JLabel and JTable are needed for this. Helpers like `fenster`, `warte`, `edt` and `suche` are probably already in the class, as the existing tests suggest. Whether the other classes these tests use already come in through imports still needs a look.